The view models for adding or editing an activity and for the settings screen no longer take the settings repository type. Their settings parameter now uses a different settings type. The component provider still casts provider7's value to the old repository type, so these two view models can no longer be built against their current constructors. Both view models need to be created again with the settings object they now expect.

Case 5 builds `AddEditActivityViewModel` and case 12 builds `SettingsViewModel`. Both take their settings dependency from `componentImpl.provider7.get()` and cast it to `SettingsRepository`. Their constructors have moved to a settings type declared elsewhere, so the old cast no longer matches, and provider7 probably now supplies that type. The fix is to change only the cast in these two calls. The other arguments, the `RemainderManager` built per settings view model, and the cached providers 13 and 15 stay as they are. I'm not rebinding provider7 or renumbering the switch cases, because the cast is the only part of this file that depends on the type.

One thing bothers me. The qualifier I'm writing for case 5 is `preferences.Settings`, and for case 12 it is `g4.Settings`. I can't tell why they differ. Both values come from the same provider7, so both casts have to resolve to whatever provider7 actually returns. I still need to check each constructor's parameter type and the provider7 binding. If they disagree, the code may compile but throw a `ClassCastException` at runtime. A test should create both view models through this provider and confirm that each receives the same settings instance without a cast failure.